Swipe menus in AutoLoadMoreMultiLayout are wired wrong: the left swipe menu shows the right menu's content. Separately, after loading data, a layout configured through the array-based setActionProvider crashes because it has no status layout. Both should work correctly.

Where the swipe listener is set up, itemSwipeListener.addLeftMenu is given rightMenu, so the left side gets the right menu and leftMenu is never used. The fix is to pass leftMenu. The right-menu call beside it is already correct and stays as it is. A test should swipe each direction and check that each side shows its own menu.

In the data-handling path, after rows are appended and notifyItemRangeInserted is called, the code goes straight to statusLayout.empty() or its siblings. The comment I'm adding notes that the array-based setActionProvider creates no status layout, so statusLayout is null there and this throws. I'll return early when statusLayout is null. I prefer that to building a status layout in that setup path, because this path probably never meant to show empty or error states. Any other statusLayout use in the class still needs a look. A test should load both empty and non-empty data through the array-based provider without crashing.